The WebView screens leak their WebView when the activity is destroyed. Pressing Back can crash if the WebView was never set up. Saving instance state skips the activity's own state. Each screen should release its WebView on destroy, handle Back without a WebView, and save state properly.

Right now onDestroy in Website761551 only calls super.onDestroy() and never releases the WebView. Its native resources therefore probably outlive the activity. onKeyDown calls this.webView.canGoBack() with no null check. If a Back press arrives before the WebView is assigned, or when it is never created, it throws a NullPointerException. onSaveInstanceState writes the WebView history into the bundle but never calls super, so the framework's own view and fragment state is lost.

The fix is the same in every Website and Custompage activity that follows this pattern. onDestroy destroys the WebView after super, guarded by a null check. onKeyDown also checks webView != null before canGoBack, so with no WebView Back falls through to the existing fallback. onSaveInstanceState calls super first, then saves the WebView state as before. Tests should cover Back with a null webView, destroy with a null webView, and confirm that the super bundle and the WebView history are both saved.